A double attribute holding negative zero does not come back the same after an object is serialized and then deserialized. It should keep its sign, so that a stored model reads back exactly as written, including its signed zeros.

Serializing an EObject and converting it back should give back every attribute value as written. For negative zero that probably fails in one of two places. A step may compare the value with zero using primitive equality, which treats -0.0 and 0.0 as the same. If zero is the attribute's default, that comparison may skip the value as unset, and it reads back as +0.0. Or the value may be written or parsed as text in a way that loses the sign. I still need to trace where the sign gets lost. The fix belongs there, comparing by bit pattern or by boxed Double equality rather than by ==. Special-casing this one value after reading is not the fix.

For the test I use a CustomDoubleVal from ASCLCustomAttributeFactory. I give it a repository object id and set -0.0d. I run it through EObjectSerializer.convert with TraversalAllReachable and then back through EObjectDeserializer.convert. I compare with Double.valueOf(-0.0d), because boxed Double.equals tells the signs apart and primitive == does not.